JavaScript calls that open native map screens never get an answer. The screens are the map point, map polling, clear-map polling, clear-map preview and map polling preview. Each call takes a promise but never settles it. Any `await` on them hangs forever, and callers cannot tell that the screen was launched. Once the activity has been started, each of these calls should resolve with the usual success result (code 0).

Each of these `@ReactMethod`s in `ActivityModule` reads its arguments from the `ReadableMap`. Where needed it parses the task JSON with `GsonUtils.parseJson`, then calls the target activity's static start helper with `getCurrentActivity()` and returns. The `promise` parameter is never touched. So the JS side gets a promise that never resolves or rejects. The current test even encodes this: it shares one "unused" `RecordingPromise` across the calls, and the base `ModuleTest` has an `unanswered()` helper that throws if resolved. The fix is to call `returnSuccessResult(promise)` right after each start call. That helper probably comes from `BaseModule` and produces the same {code, msg, data} shape other methods already use. Resolving after the start call keeps the order "launch, then report". If parsing or starting throws first, the promise still goes unanswered. Reporting failures is a separate concern that I'm not taking on here. `startMapTower` takes no promise, so it stays as it is.

The test changes with the module. `eachNativeScreenOpensWithWhatJavaScriptGave` gives each call a fresh `RecordingPromise` and asserts that `result(opened).get("code")` is 0, alongside the existing checks on the intent extras. The `unanswered()` helper no longer has a purpose, so it goes from `ModuleTest`, along with its `Promise` import.